When a teacher submits the attendance sheet and the server does not save it, the app goes back to the teacher home screen anyway. This happens whether the reply is a refusal or no reply at all, and it applies both to today's attendance and to marks for a picked past date. The teacher is never told and thinks the attendance is recorded. On failure, the app should show the server's message, or a network-problem notice, and keep the sheet open so it can be sent again.

Both submit tasks, SendAttUpdateDateWise for a picked date and SendAttend for today, dismiss the progress dialog in onPostExecute and then start HomeActivity_teacher with no conditions. The doc comments say as much: one returns home "whatever the result", and the other notes that failures are only logged. The reply lands in the json field, but nothing looks at it on the UI thread. So a reply with a code other than success, or a null json after a network failure, looks the same to the user as a saved sheet.

I'll put a guard at the top of each onPostExecute, after pDialog.dismiss() and before the intent. If json is null, it toasts "Network Problem". If json.optInt(TAG_SUCCESS) isn't 1, it toasts json.optString("message"). In both cases it returns without navigating, so the activity and the marks already on it stay in place for a retry. I'm using optInt and optString rather than getters so that a reply missing those keys counts as a failure instead of throwing. Checking in onPostExecute, not in doInBackground, keeps the toast on the UI thread. I also need to update both doc comments so they describe the new behaviour. A test should stub insert_attendance to return a non-success code with a message, then submit today's sheet and a past-date sheet that has marks. It should check that the message toast appears and that the activity is not finishing.